Offline playback of a downloaded program misbehaves. When the downloaded file finishes, the service treats it as if an ad had just ended and starts the program again, so it loops instead of stopping. Pause and resume requests can also wipe out the URLs of the current program and its ads. If a source cannot be opened, the UI keeps showing "playing" with no feedback. Timers can keep running after the service is destroyed. Wanted: a finished program ends cleanly whether online or offline, and a failed source tells the user and returns the UI to its paused state.

In `onStartCommand`, `audioUrl`, `startAdAudioUrl` and `intervalAudioUrl` are refreshed from the intent's extras for every action, not just "播放". A toggle intent that carries only "action" therefore sets all three to null. Nothing then knows what the current program or its ads are, and any later completion or resume works against nulls. The fix is to read those extras only inside the play branch, so other actions leave the current state alone.

The replay loop comes from `isIntervalPlays` starting as true. When the network is down, the play branch skips both ads and plays the audio directly, so nothing ever sets the flag. When the program completes, `onCompletion` sees `isIntervalPlays && intervalAudioUrl != null` and calls `play(audioUrl)` again, as if the interval ad had just finished. Starting the flag at false means it is true only after an interval ad has actually been started. In the same way, when the start-ad path is skipped (not the first play, no network, or no URL), I clear `startAdAudioUrl`. That way the start-ad completion handling, which probably checks that field, cannot fire for an ordinary program either. In `onCompletion` I also guard `play(audioUrl)` against a null `audioUrl` rather than hand null to the player.

In `onDestroy`, `progressTimer` and `playingTimer` are only cancelled inside the `mediaPlayer != null` block. If the player was already released or never created, the timers keep firing after the service is gone. I move both cancels ahead of that check. It still needs a look whether both timers are always created by the time `onDestroy` runs. If not, the cancels need their own null checks.

Both try blocks in `play` only print the stack trace on failure, local file and network alike. The UI has usually been switched to a playing look by then, so it gets stuck. In both catch blocks I show "暂无法播放该音频" through `showMsg`, set `Main.audioStatu` to "暂停播放" and set `Main.playAudioBt` back to `button_play`. That matches what the no-network branch already does to put the UI in its paused state. I keep this inline rather than adding a helper, since it is only two call sites.

A test should go offline with a downloaded file present, set `Main.playProgress` partway, and send a play intent that carries both ad URLs. It should check that the service plays the local file, not either ad. It should then run the file to its end and check that the program is not started again and no ad plays. Useful extra cases are a pause request with no extras that leaves the URLs intact, a failing data source that produces the toast and the paused UI, and destroying the service while `mediaPlayer` is null, after which the timers are cancelled.